FilterBarBinding, the abstract binding for the bar of three buttons and two labels, extends the opaque base `m2.e_2` and takes an `m2.c_2` component. These names are unclear to anyone reading or maintaining the code. It should build on the standard AndroidX data binding base class and component type, like the other binding classes in app.ui.binding.

At present FilterBarBinding extends `m2.e_2`, and its constructor takes `m2.c_2` as the binding component. The constructor passes that component, the root view and 0 straight to super. The super call, the `(component, view, int)` argument order and the way the other files use these types all suggest that `e_2` and `c_2` act as ViewDataBinding and DataBindingComponent. I'm switching the sibling bindings, such as FormBinding6, CryptoDetailBinding2 and the button bindings, in the same way, so this class should match them.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and change only the superclass and the parameter type. The `super(bindingComponent, root, 0)` call stays as it is. The concrete subclass and whatever calls this constructor still need a look, since they probably pass an `m2.c_2` and may override methods of `m2.e_2`. If `m2.c_2` is not a DataBindingComponent, compilation will fail there. A build of the subclass, plus inflating the filter bar, should pin this down.